The status observer on the pension loan contract screen routes several status codes to the wrong fragment actions. Code 50 should attach the loading fragment to the screen without adding it to the back stack. Code 56 should show a success message, and code 57 should show a failure message. Code 51 should show the loading state rather than run the success handler. The contract screen also reads the fee list, the loan status data and the interest rate from the wrong places. Right now users see the wrong feedback and the contract can be filled with the wrong values.

Today PensionLoanContractObserver branches on an Integer status. In the first branch, 50 calls fragment.showLoading with the loading fragment. 56 and 57 go through static LoadingFragment.show and LoadingFragment.dismiss helpers. 51 calls fragment.handleSuccess. 52 hides loading. In the switch branch, 51 also calls handleSuccess. Case 52 picks a fee code, LA295 or LA294, and loops over getViewModel().getListItems() to set the fee description. The contract builder then pulls loan status from fragment.getLoanStatusData() and the rate from getViewModel().getInterestRate(). These mappings do not match what each status means. 56 and 57 are probably the success and failure results of an operation, and they should tell the user so. Simply toggling the loading dialog does not do that.

For 50 I want the loading fragment attached through fragment.addFragment(fragment.getLoadingFragment(), false). This presents the loading view without putting it on the back stack, so Back does not land on a spinner. For 56 and 57 I call showSuccess and showFailure on the loading fragment instance itself. I pass the host fragment and a localized message from fragment.getString with R.string.warning_success_msg or R.string.warning_failed_msg. Keeping the text in resources, rather than hardcoding it, keeps it translatable. That means a new import of com.calnera.R at the top of the file. I still need to confirm that the loading fragment has these instance methods and that both string resources exist.

For 51, in both branches, the right action is fragment.showLoading() with no arguments. handleSuccess ran too early. I need to confirm that the no-argument overload exists on the fragment. I am deliberately leaving 52 and 53 as they are in the first branch.

The data sources in the contract builder also need correcting. The fee lookup should loop over the view model's getSelectedLoanType() list. That keeps the description tied to the chosen loan type, not some general list. The existing loop still has no break, so the last matching item wins, and with no match feeDescription keeps its earlier value. The loan status data belongs to the view model, so I read getViewModel().getLoanStatusData().get(0). The cast to NewDigitalLoanStatusResponse.Data and the get(0) index stay as they are. An empty list would still throw, so I should check whether callers guarantee at least one item. The interest rate should come from getInterestRateText(), which is probably the formatted value the contract should print. The generic getInterestRate() might give a raw value or a LiveData's toString.

Tests should pin down the status dispatch in each branch. 50 attaches the loading fragment without the back stack. 56 and 57 call showSuccess and showFailure with the resolved strings. 51 calls showLoading. A null status, or a code not in the list, does nothing in the first branch. For case 52, a test should check that the fee description comes from the selected loan type list, with the last match winning. It should also check that the contract uses the view model's loan status data and the interest rate text.